The class in `unnamed` that owns the UI thread lock, the busy indicator and the app clock is named `Gc`. That name reads as "garbage collector" and says nothing about its role as the application-wide hub. Rename it to `App` so callers and tests read clearly. Behaviour stays the same and every call site follows the rename.

Today `Gc` provides `setThreadLock`, `setBusy` and `currentTimeMillis`. The render thread, key dispatch, image-load and callback tasks, downloads and file loading all use it, and the tests do too. In this test class, the busy-indicator test wraps a check for the waiter's dot in `Gc.setBusy(true)` and `Gc.setBusy(false)`. The `tick` helper holds `Gc.setThreadLock(true)` around `forwardEvent` so it behaves like the render thread. The name `Gc` hides what the class is for, so I'm renaming it to `App` in the same package.

I could add an `App` facade and keep `Gc` delegating to it, but that leaves two names for one lock. A clean rename that updates every caller is simpler. The import in this test, in `Harness` and in `NetHttpTest` becomes `unnamed.App`. The production calls in `Keyboard`, `CanvasRenderThread`, `PlayerGadget`, `FileLoadPrimitive` and the others change the same way, and the `PlayerGadget` comment about running "with Gc locked" needs updating. The try/finally pairs stay exactly as they are, so a lock or busy flag is still released when something throws. The existing tests already pin the behaviour down: no dot at first, more than 4 lit pixels after 800 ms busy, and none once idle. They should pass unchanged apart from the name. I still need to grep for any remaining `Gc` references, including reflection or strings.